When the app has been exited while a song keeps playing and the user taps the music notification, the player opens, but the song does not simply continue. Playback rewinds, or jumps back to the previous song. Tapping the notification should bring up the player with the current song still going on, neither restarted nor swapped. It is the most common way back into the app, and losing your place in a track is jarring.

When the player is launched from a notification, AbsMainActivity saves the open id and then calls MusicPlayer.resumePlayback(). That call seems to be what rewinds the song or moves back to the previous one. The service is already playing, so the notification path has no reason to restart anything. It only needs the activity to pick up the queue the service already holds. MusicPlayer.refreshQueue() should do that and leave the playing position and index alone. I'll swap the call and note why in a comment. I could also make resumePlayback detect that a song is already running, but it probably has other callers that rely on it actually resuming, so I'll keep the fix to the notification path.

For the test, in MusicServiceTest I'll open Songs, tap Night Drive, then go back twice and confirm Exit so the app is gone and the service keeps playing. Then I'll record MusicPlayer.getNextIndex(), tap the notification for Night Drive and wait a second. The test asserts three things: the top activity is ActivityPlayerNew, Night Drive is still what's playing, and the next index has not dropped below the recorded value. That last check covers the previous-song symptom, and the playing check catches a swap to another song. The rewind itself is harder to pin down directly.